The payment screens pick a payment method through a method called `chang`. The name is unclear and reads like a typo, so anyone looking at the click handlers cannot tell what it does. It should have a name that says it selects the payment method. The name should be the same across all the pay activities.

In this activity the click handler maps payB to code 0 (points), payY to 3 (balance), payW to 1 (WeChat) and payA to 2 (Alipay). Each branch calls `chang(position)`. That method stores the code in `type`, marks only the chosen row as selected, and relabels the amount and the pay button. Codes outside 0–3 only change `type`. Nothing here is broken. The trouble is the name: `chang` is unclear and hides what the call does. I'll rename it to `choosePay` and leave its body and the code mapping exactly as they are.

The same `chang` pattern also appears in MixPayActivity, SubmitPaperActivity and PayActivity. I rename it there too, including the comment in PayActivity that refers to `chang()`. I still need to search the project for any other callers, for example other pay activities or layout `onClick` attributes that bind the method by name. There is no behaviour to test beyond the build. A quick check that each row still selects its payment method is enough.